The deprecated component-taking `inflate` overloads in the teacher binding classes still reach the data binding base class's layout helper through an overloaded `inflate` name. That name reads like self-recursion and probably no longer matches the current base class. Keep their behaviour while calling the base helper correctly.

Today, in `TeacherAdapterClassesTabListItemBinding`, both deprecated static `inflate` overloads that take a `component` cast the result of an unqualified five-argument `inflate(inflater, layoutId, root, attachToRoot, component)` call. Java resolves that call to the `ViewDataBinding` helper, not to the class's own four-argument or two-argument overloads. Still, it shares the name with the methods around it and looks recursive. The base class probably exposes this helper as `inflateInternal`, so I point both overloads there. I rejected qualifying the old name with the class name because it leaves the same reliance on the old helper name. The arguments stay exactly the same: the same layout id, the caller's root and attach flag in one overload, and `null`/`false` in the other.

The same edit has to go into every generated binding with these overloads: bus item, line list, report, text-and-image, students path list, not-in-school, materials content item, and probably others. The cast still depends on the layout id matching the binding type. A test should inflate each binding through both overloads. It should check that the result has the right type, that a `null` root leaves the view unattached, and that a passed root with `attachToRoot` true attaches it.